The push-landing activity misbehaves in three situations. A push target with an empty category code but a valid id, such as "资讯()&V=(1022)", should show only the empty layout. Launching it with no extras should survive saving state without crashing. When the activity is recreated, for example after a configuration change, the content area should hold exactly one screen: the news page it was opened for, not a second copy stacked on top.

Today onCreate reads "Intent_id" from the intent and routes every time it is non-empty. It does this even when savedInstanceState is non-null. On recreation the fragment manager already restores the fragment it added earlier, so routing again adds a second one into mainContent. The inner guard checks only uri and id, so an empty category still reaches the category branch. The comments say an empty code gives null there, and I'm not certain what that null then leads to. Since the intent is that nothing opens, I'll check category alongside id and keep the null branch as it is. Separately, onSaveInstanceState calls outState.putAll(savedExtras). savedExtras is presumably null when the activity starts without extras, and putAll on null fails.

I'll route only when savedInstanceState is null, rather than searching for an existing fragment and skipping. That leaves restoration to the fragment manager, which already does it. I'll also guard the putAll with a null check and update the comments to match. The test should assert that the empty-code target leaves mainContent without a fragment. It should build the activity bare and save state into a fresh Bundle without throwing. It should also recreate a news-opened activity and assert that mainContent has one child and that the page still ends with /hws/news/1022.html.